The BLE protocol class still imports a hex helper from the `unnamed` package, which the rest of the app is moving off in favour of the shared common module. Its hex debug logging should use the common module's formatter, so the class builds against the same utilities as the device utils and activities.

BLEProtecol uses HexUtil.toHexString in two places, both only for Timber debug output. One logs the generated frame after the checksum byte is written at ret.length - 2. The other logs the scan record it cannot parse before returning null. The `unnamed` helpers are being replaced across the project, so this import has to go as well. ILDDeviceUtil and ICTDeviceUtil already switch their "send data ->" text to FormatUtil.getFormatString from com.priteren.common_module.utils, and I'll match them.

I'm choosing FormatUtil over TransUtil.toHexString from the BLE library, even though the activities use that one for received data. These are plain hex dumps, and the sibling util classes already use FormatUtil. The swap only touches log text; the frame bytes and the parse result stay the same. I should still check what FormatUtil does with a null array in the scan-record path. A test can confirm the generated frame bytes are unchanged.